The Lenovo compute adapter cannot run in FIPS 140 mode. Users need the FIPS connection settings, a connection test that checks them, and TLS with their key and trust stores. A key store setting that fails to parse should fail the call that uses it.

For SslConfig.Verify, TlsConfig builds a TlsVerificationPolicy.Fips140 when connectionInfo.isFipsEnabled() is true. It fills keyStoreOptions and trustStoreOptions from KEY_STORE_DEFINITIONS and TRUST_STORE_DEFINITIONS. Otherwise it uses TlsVerificationPolicy.Verify. The parsing helper and logKeyStoreProvided are called as extension functions on the receiver. Now the adapter uses ConnectionInfo together with these vertxuno types, so I want these helpers as plain functions that take the value as their first argument. That probably keeps them from showing up as members of ConnectionInfo and its options wherever the package is imported. Marking the extensions private is another option, but the policy class calls logKeyStoreProvided from a separate spot. So I change all four call sites to the plain form.

Behaviour must stay the same. The same definitions go to the same fields, and the "key" and "trust" labels are logged before toVertx(). Also, TypedConnectionInfo builds tlsConfig lazily, so a store setting that fails to parse fails the first request and not construction. A test should check four things. With FIPS on, Fips140 gets the parsed key and trust options. With FIPS off, the policy is plain Verify. A store value that cannot be parsed throws only when tlsConfig is first read. The connection test reports the Fips140 validation as a critical result.